In the reader, the catalog list already stops a reader who is not logged in from opening chapters past the trial limit of a trial book. The next/previous chapter buttons ignore that limit, so such a reader can page past the trial chapters anyway. The chapter buttons should follow the same rule as the catalog list. When a move is refused, the reader stays where they are and sees a centred toast saying "请登陆后，阅读后续章节！".

Today `TurnChapterAction` takes the paragraph index at the start cursor and asks `reader.mDb.getCatalogInfoByPos` for the neighbouring catalog entry in the direction of `myForward`. If it gets an entry, it calls `reader.goToCatalog`. If not, it shows the "已经是最后一章"/"已经是第一章" toast. It never checks login state or whether the book is a trial, so it skips the restriction that `BookCatalogsFragment` applies.

Before jumping, I'll check `FBReaderApplication.ISLOGIN` and `reader.mBookInfo.isTry()`, and test the target entry's position in the book's catalog against the same limit the fragment uses. The target catalog entry does not carry its ordinal, so I need a small helper. It fetches `getCatalogInfoByBookId` and finds the entry's index by matching `getCatalogId`. When the move is refused, I show the toast centred with `Gravity.CENTER` and return without navigating. The end-of-book toast path stays as it is. Checking the target entry, rather than the current position, means a backward move inside the allowed range still works.

The test should open a trial book while not logged in and press the forward button several times. It should see the login toast, and the position should stay at the start of the last allowed entry. It should also open a book outside this restriction, press forward the same number of times, and land on the next entry.